This data binding mapper handles only the array-of-views lookup, so the single-view binding lookup and the BR id-to-name conversion are missing. Both should be supported: a view from a known layout must still carry a tag, and otherwise the mapper supplies no binding and no name.

Today `DataBinderMapperImpl` overrides `getDataBinder(DataBindingComponent, View[], int)`. When the array is non-empty, `layoutIds.get(layoutId)` is positive and the first view has no tag, it throws a `RuntimeException` whose message comes from an encoded byte table; in every other case it returns null. There is no override for the single-`View` form of `getDataBinder` or for `convertBrIdToString`. Those are probably abstract on `DataBinderMapper` or expected by the binding runtime, so this class is incomplete.

I'll add the single-view `getDataBinder` to mirror the array rule: throw "view must have a tag" when the layout id is known and `view.getTag()` is null, and otherwise return null. That keeps both lookup paths consistent. `convertBrIdToString` returns null, because this mapper exposes no BR names. The sibling mapper in the other file follows the same pattern.

Tests should cover:
- a known layout id with an untagged view throws,
- a tagged or unknown layout returns null,
- `convertBrIdToString` returns null for any id.